The landing-flow screen tests have no coverage for festivals that have child festivals. A parent festival should list its children for the user to pick from. Choosing one should hand that child back to the landing screen, which then closes, and the app should come back up showing the chosen child festival. Today none of this is checked, so a regression in the parent-to-child switch could ship unnoticed. I want an end-to-end test that begins from a parent festival and confirms the app ends up on the chosen child.

The screens test class already drives Splash into Landing through the FromStart helpers: waitFor, text and next. It covers admission, info, news, sponsors, more and settings. Its doc comment also lists child festivals, but nothing covers that path yet. The scenario needs a festival whose data includes children. Setting the APP_ID shared preference through FQUtils to 102 should select such a parent, probably "Valley Events" in the local test data. That still needs a look against the fixtures, along with whether 104 is really the "Autumn Show" child.

I'll go through the real screens rather than calling Landing internals. Build Splash with ACTION_MAIN, wait for fest_continue, check the title, and click through. Landing seems to start AppSelect for a result once it sees children. So I poll with peekNextStartedActivityForResult, then take the request intent. I build AppSelect from that exact intent so its extras match what Landing really sends. This beats building AppSelect by hand with guessed extras, because it tests the hand-off itself.

On AppSelect, the app_select_list Spinner should hold two entries with "Autumn Show" selected first. Clicking app_continue_btn seems to bring up a confirmation AlertDialog. I press its positive button through ShadowAlertDialog and then idle the main looper so any posted work runs. After that, the result intent should carry CHILD_APP_ID 104. I then feed that result back into Landing with receiveResult and RESULT_OK, and Landing should finish.

The final check is the part that matters most to the user. I cycle the Splash controller through pause, stop, restart and resume, then wait until fest_title reads "Autumn Show". That proves the choice was saved and picked up when the app came back, not just passed in an intent. I need to add imports for Activity, AlertDialog, Looper, Spinner, Constants and ShadowAlertDialog. Nothing in production code should need to change for this.